The callback dispatcher no longer builds against the rest of the project. Decoding and codec selection now use ExoPlayer's types, MP4 tracks come from mp4parser, and several collaborators were renamed or moved: the executors, the toast helper, the decoder's free-buffer pool, the patch builder's progress tracker and the codec-ranking interface. The dispatcher must compile and keep its current behaviour: the same codec scores, the same audio-track filter, the same buffer recycling and the same capped progress. It must also serve as the sync controller's callback, and the ad SDK's init-complete path needs direct access to the ad manager.

This class is one object playing many roles. The constructor fixes `kind` and `target`, and each interface method casts `target` to the owner it expects. Today those methods are written against in-house types. `getScore` casts to `MediaFormat` and `CodecInfo` and catches `CodecUtil.QueryException`. `releaseOutputBuffer` takes an `OutputBuffer` and returns a `ReusableBuffer` to `decoder.availableBuffers`. The default branch of `matches` casts to `MovieTrack` and calls `getHandlerType()`. The project has moved to ExoPlayer's `Format`, `MediaCodecInfo`, `MediaCodecUtil.DecoderQueryException` and `DecoderOutputBuffer`, and to mp4parser's `Track`, so none of these casts or signatures line up any more.

I want to keep the dispatcher's shape and only retarget each role to its new counterpart, rather than split it into separate listener classes. The class comment says a dispatcher built for another target throws ClassCastException, and callers build these by constructor kind. Splitting would touch every construction site for no behavioural gain. So the ranking role becomes `RankingRules.RankingRule` with `rank(Object)`. The output-buffer owner becomes `DecoderOutputBuffer.Owner`. The kind-5 constructor takes a `Format`. The matches default case casts to `Track` and compares `getHandler()` with "soun". The codec score logic itself is unchanged: -1 by default, 1 or 0 from `isFormatSupported`, and -1 kept when the query throws.

Buffer recycling moves to `BaseDecoder.OutputBuffer` and `decoder.freeOutputBuffers`. I keep the `clear()` call before the buffer goes back, so the next user still gets an empty one. In `onProgress`, the tracker's fields are now `step`, `doneFirst`, `totalFirst` and `report()`. The old line assigned `progress` inside its own `Math.min` argument. It worked, but it read badly, so I write it as a plain `Math.min(doneFirst + num, totalFirst)`. The gate stays the same: progress counts only when `step` is 0 or less, and a negative step is reset to 0 first. The sync click path switches to `AppExecutors.BACKGROUND` from the `concurrent` package, and `Toasts` now comes from `app.ui`. Other files still import the older executor and toast paths, so whether both sets of classes coexist still needs a look before I treat the old ones as gone.

Two additions go beyond retargeting. The dispatcher now also implements `app.sync.SyncController.Callback`. I need to confirm that the methods that interface declares exist on this class with matching signatures, and that they dispatch on the right kind. Kind 13, the ad SDK's init-complete callback, gets an `adsManager` field set in the `AdManager` constructor by casting the same target. TaskRunnable type 7 preloads and notifies that manager, and it should not have to re-cast `target` each time. The cast throws if an `AdManager` that is not an `ads.AdsManager` is passed, so I need to check every kind-13 call site.

Edge cases are mostly inherited. A `Track` with a null handler would throw in `matches`, just as before. A wrong target type still throws ClassCastException by design. `onProgress` with a large `num` must never push `doneFirst` past `totalFirst`.

Tests should pin these down:
- `rank` returns 1, 0 and -1 for supported, unsupported and throwing codecs.
- `releaseOutputBuffer` clears the buffer and appends it to `freeOutputBuffers`.
- `onProgress` caps at `totalFirst`, ignores calls while `step` is positive, and resets a negative `step` to 0 before counting.
- `matches` accepts only tracks whose handler is "soun".
- The kind-13 constructor leaves `adsManager` identical to `target`.